Several branches of the composable lambda dispatcher give local values names that say the wrong thing about them. A value of the same type as the scope in the fallback branch is called "state" in one case and "bodyContent" in another. A value that goes into a modifier call is called "theme" or "presentAddressInfo". A plain holder is called "onCloseBottomSheetDialogClick". Anyone tracing a screen through the dispatcher is misled about what is passed where. The names should describe what each value is, and be the same for the same kind of value in every case and in the sibling dispatcher, with no change in behaviour.

The dispatcher switches on an index. Each branch casts contextData, actionProvider, callback and p1, and all but the fallback also p2, to concrete types and forwards them to a composable such as TopAppBarKt.e, AddressElementActivity.o, PaymentSheetScreenKt.g or ShopPayActivity.p. The casts and the argument order are correct. The local names each branch gives the casted values are what is wrong. In several places a name suggests a different role than the one the value plays. For example, a t5.E_2 is called showDeleteConfirmation when it is handed on as a navigation-related callback. A W0.X0_2 is called theme in one branch and presentAddressInfo in another.

To pick the right names I go by how each type is used where its role is plain. In the fallback branch, an of.F_2 is named scope and is passed as the first argument of of.I_2.p, so it is probably a coroutine or composition scope. That makes "scope" the fitting name in cases 4 and 15, where the same type was called state and bodyContent. In case 22, W0.X0_2 is passed with a modifier into W0.A_2.u, which reads like attaching scroll behaviour, so "scrollState" fits there. Case 13 casts the same type, so it gets the same name. In case 18, the x1.e0_2 is only fed into a remembered Y0_2 holder; "sizeState" describes a state object better than a click callback name does, though its exact meaning is only probably size-related. In the fallback branch, t5.j_2 sits next to an animation state in v5.B_2 and looks like a single back-stack entry rather than the whole navigation state, so "entry" fits better than "navState".

I keep this to renaming local values, plus the one comment in case 22 that names presentAddressInfo so it stays accurate. I don't touch the casts, the dispatch indices or the callee signatures. Changing types or splitting the dispatcher might look cleaner, but either would risk behaviour in code that composes real screens. Wrong names are the actual problem, and renames fix it with no behavioural risk.

Edge cases are limited to name clashes. Every branch declares its values inside its own block, so reusing "scope" in cases 4 and 15, or "scrollState" in 13 and 22, cannot shadow anything. Case 15 already uses bottomSheetState and activity, and case 22 uses body and content, so the new names don't collide within those branches. In case 18 the renamed value is also captured inside the remembered block, so that reference has to change along with the declaration.

The sibling dispatcher, ScreenContent, casts the same t5.E_2 in its case 23 under the name address before passing it to AddressElementActivity.t. For consistency it should use navigationCallback, the name I give that type in case 9 here. Other dispatch tables may contain the same misleading names. They still need a look, but I won't guess at them.

A test for this should pin down that behaviour is unchanged. For each index touched, the dispatcher should still pass the casted values to the same target in the same order. The fallback branch should still build v5.B_2 from the float, the animation state and the entry. Existing tests of these screens should be enough, since no runtime path differs.